The WelroLioProperty domain type still points at the old resource and model references. Its labels use AppResources.StringResources, and its ValueType strings come from WelroLioPropertyModel.Property.ValueType. The rest of the domain package, including the neighbouring definition file, already uses app.resources4.StringResources, and the property value-type strings now belong to the property entity. The file should resolve against the current resource and entity types so the module compiles and stays consistent. Every property must keep the same labels, placeholders, keys and value-type strings it has today.

WelroLioProperty is a sealed, Parcelable class. Each data object gives a name, a requestKeyName, a label, a placeholder and a ValueType. The nested ValueType enum takes its string values from WelroLioPropertyModel.Property.ValueType, so the domain type and the model always map to the same strings. Each label and the one non-zero placeholder, on PurchaseDateProperty, are read through AppResources.StringResources. The neighbouring WelroLioDefinition file already imports app.resources4.StringResources directly. This file is now the odd one out, and those references probably no longer resolve after the resource move.

My fix is to import app.resources4.StringResources and use the bare StringResources.xxx names. The string IDs stay the same: profile_item_name, profile_item_description, profile_item_input_date and profile_item_show_birthday_in_calendar. For the enum, I point Date, Text and Toggle at WelroLioPropertyEntity.PropertyValueType from app.welrolio, and I update the KDoc to say where the strings come from. I could hard-code "date", "text" and "toggle" in the domain enum to remove the dependency on the entity. I don't want to, because the KDoc says the point is that both types share the same strings, and a copied literal could silently drift. I still need to confirm that PropertyValueType exposes a value property with Date, Text and Toggle entries whose strings match the old model's. If they differ, stored or parceled values would stop matching.

Nothing else changes in behaviour. The names, request keys ("one_word" for description, "shows_birthday" for the birthday toggle), value types and zero placeholders all stay the same. PurchaseDateProperty and ShowPurchaseDateProperty keep reusing the input-date and show-birthday strings, as they do today. Parcelize data objects are unaffected by where the constants come from. The definition file is being updated in the same step, with the groupTitle and maxLengthProperties renames and R.drawable icons. I need to check that its WelroLioPropertyGroup usage still lines up with these property objects. Other callers of WelroLioPropertyModel.Property.ValueType probably need the same migration, and that still needs a look.

A test should check that each ValueType's value equals the matching WelroLioPropertyEntity.PropertyValueType value. It should also check that mapping by value string round-trips for Date, Text and Toggle. A small check that each property's label and placeholder equal the expected StringResources IDs would catch an accidental swap during the rename.